In shop search results, a shop with an empty open or close time shows stale data from the recycled row: the sleeping label, the image and the business-time text stay as the previous shop had them. Such shops should show as open, with no sleeping label and no stale hours, matching the shop list.

In the search list adapter, openatArray and closeAtArrat start as two-element arrays of nulls and are overwritten only when getOpenAt or getCloseAt is non-empty. When either is empty, the later parseInt on those nulls throws NumberFormatException. The catch then skips the rest of the binding, so the sleeping label and the image keep whatever the recycled view last showed. The business-time text is set only when both times exist, so that is stale too. Rather than adding null checks around each parseInt, I give the arrays defaults of 0:00 and 24:00. An empty time then reads as a full day, and the existing open/closed logic runs to the end and marks the shop open. The comment says this matches the shop list, but I should still confirm that behaviour there.

I also clear shopListItemBusinessTime in an else branch so no old hours linger. One edge case remains: a malformed, non-empty time still throws and hits the catch. A test should bind a row that showed a sleeping shop, rebind it with a shop that has no hours, and check that the label is hidden and the time text is empty.